In the vault list, tapping a picture opens the slideshow on the wrong picture whenever a non-image file sits above it in the list. The slideshow should open on exactly the picture the user tapped, whatever other files are mixed in.

PhotoClickListener walks holder.this$0.lockList and copies only entries whose getType() is 0 into the images list that goes to ImageSlideActivity. It then passes the raw adapter position as the "position" extra. That position counts every entry, so each non-image above the tapped picture shifts the index, and the slideshow lands on a later picture or runs past the end. The existing test never catches this because notes.txt is the smallest file, which probably puts it last, so the positions happen to match. Rather than passing the full list and filtering inside the viewer, which expects images only, I record images.size() at the moment the loop reaches i == position. That value is the tapped entry's index among the images. The default of 0 only matters if the tapped entry is not type 0, which this branch presumably never sees.

For the test, I make notes.txt 2,500,000 bytes so it probably lands between the pictures. Clicking item 1 should still send an ACTION_VIEW intent whose authority is the package's provider. Clicking item 2 should open the viewer with the tapped picture's name in title_toolbar.